The code spells "module" as "moudle" in several places, and other names are unclear. One example is the parameter of setalarm in AdminQuestionsActivity. The misspelling makes the code harder to search and read. We want these identifiers spelled correctly and named clearly across the activities, with no change in behaviour.

In AdminQuestionsActivity, setalarm takes a parameter called moudleId. It passes that value to the alarm broadcast as the "onetime" extra. The misspelling is cosmetic. It also shows up as fields in VideoDemo and AudioActivity. Nearby there are other poor names: viewBotom, count_, percent_1, and a cursor called Res in CalendarSettings. Searching for "moduleId" misses all of these, so the cleanup should cover every file where the typo appears, not only this method.

This is a pure rename, so I keep every string key unchanged, including "module_id", "onetime", "nextsession" and "Session_ID". Receivers read those keys, and changing them would break the handoff. The method name setalarm and its signature types also stay the same, so callers are unaffected. The parameter is local to the method, and its declaration and its one use must change together. Behaviour should not change. A compile and a quick check that the alarm intent still carries the same "onetime" extra value should be enough to confirm it.